The page-loading methods in PagerNow take a page number, but the parameter is named `arrange` in one place and `ayetId` in two others. Both names suggest the wrong thing, an ordering index or a verse identifier, and the Javadoc repeats the `arrange` wording. Anyone reading or calling `getPageChecked`, `getNewPage` or `getPageStateless` can easily pass a verse id by mistake or misread how caching works. The parameter should be named for what it is, and the comments should match. Behaviour must stay exactly the same: same lists, same cache updates, same trailing PageAddition.

Today `getPageChecked(int arrange)` compares its argument with `CURRENT_PAGE_INT` and returns the cached page on a match. Otherwise it calls `getNewPage`. That method and `getPageStateless` take `int ayetId`, yet all three use the value as a page number. It goes to `SureCuzProvider.getCuzNoByPageNumber`, gets stored into `CURRENT_PAGE_INT`, and is compared against `ayet.getPageNumber()` when the cüz list is filtered. So `ayetId` is simply wrong, and `arrange` says nothing about what the value is. That mismatch is the whole problem. Nothing in the logic is broken, but the names invite callers to pass the wrong kind of value.

I'll rename the parameter to `pageNumber` in all three methods and update the `getPageChecked` Javadoc so it says "pageNumber matches the loaded page" instead of "arrange". I considered leaving `getPageStateless` alone because it doesn't touch shared state, but it builds the same list as `getNewPage`, so the two should read the same. Java parameter names aren't part of a method's signature, so callers need no changes and method overloading is unaffected. Nearby helpers such as `FocusOnHelper` and `FontSizeHelper` get similar tidying of unclear local names. In `SureCuzProvider` there is a literal `20` in the cüz threshold that sits next to `CUZ_PAGE_SIZE`. I'm changing it to use the constant. That is only a pure rename if `CUZ_PAGE_SIZE` really equals 20, which I still need to confirm.

The edge cases documented in the comments stay as they are. Before any load, `CURRENT_PAGE_INT` is 0 and the cache is empty, so asking for page 0 returns an empty list with no PageAddition. A fresh load always appends exactly one PageAddition last. Tests should pin three things. A repeated `getPageChecked` call returns the cached list. A new page updates `CURRENT_PAGE_INT` and `CURRENT_CUZ`. `getPageStateless` returns the same contents as `getNewPage` without changing either field.